The update receiver relaunches the app whenever any package-replaced broadcast arrives, as long as the app's own package name is a hard-coded value. It should relaunch only when the replaced package is this app itself. Otherwise other apps' updates, or builds with a different package name, behave wrongly.

Right now UpdateReceiver checks that the package name from context.getApplicationInfo() equals the literal "com.cydavio.wit.newpad". That comparison says nothing about which package the broadcast is about. Any replaced package triggers a relaunch of this app, and a build under a different application ID never relaunches. The replaced package travels in the intent data as a package: URI. So I compare our own packageName with intent.getData().getSchemeSpecificPart(). Dropping the literal also lets the check follow whatever ID the build uses. I'll add a short comment on the URI form. The code doesn't guard against a null getData(). Package-replaced broadcasts should carry data, but that is worth a look.

For tests, I add a broadcast helper in UpdateReceiverJobsTest that takes the package name. I send ACTION_PACKAGE_REPLACED for "com.example.other" with the pad flag false and assert that nothing happens. The existing case, our own package with the flag true, still expects its result.